Several methods on the dashboard view contract have names that no longer match what they do. selectTab shows a load error with a retry, clearContent hides the progress dialog, showRewards shows the tiles list, and so on. Rename them so readers of the presenter and fragment aren't misled. Behaviour should not change.

In DashboardView, five methods have names that don't match what they do. DashboardFragment implements selectTab(int errorCode) by hiding the progress dialog and opening an option dialog with "RETRY". setButtonsEnabled toggles visibility of the missions pager and the missions-complete banner. hideRewards hides that banner. showRewards makes tilesList visible. clearContent just calls progressDialog.hide(). The presenter's calls read like tab switching and button enabling, which is confusing. The comment on createErrorAction even says known errors "switch tabs".

I'll rename each one to match its body: showLoadError, setMissionsVisible, hideMissionsComplete, showTiles and hideProgress. I'll update the interface, the fragment overrides and the presenter call sites, and reword the createErrorAction comment and the interface's Javadoc. Signatures and bodies stay as they are. I'd rather rename than add new methods next to the old ones, because keeping the misleading names would preserve the confusion. Any other implementers or mocks of DashboardView probably need the same renames, so that still needs a search. Tests only need to check that the presenter calls the renamed methods in the same cases as before.